The gradient colour helpers in DrawableUtils compute their lighter and darker stops with plain integer arithmetic on packed ARGB values. Whenever a channel is near 0 or 255, the offset borrows from or carries into the next channel. Dark or bright pivot colours then get stops with the wrong hue: 0xFF101010 minus 0x222222 does not come out as a darker grey. Each channel should be offset on its own and kept within 0–255, in both createGradientColorsArray and the state-list addState. Gradients should stay true to the pivot colour at every brightness.

Both places build three-stop gradients by adding or subtracting packed constants from the pivot int. In createGradientColorsArray the normal case uses ±0x222222, and addState uses ±0x333333. The inverse case uses less obvious constants. Subtracting 0x55CCCCCD is the same, in 32-bit two's complement, as adding 0xAA333333, so it lowers alpha by 0x56 and raises each colour channel by 0x33. Likewise 0x55F8F8F9 lowers alpha by 0x56 and adds 0x07 per channel. Because the int is treated as one number, any channel that overflows or underflows borrows from or carries into its neighbour. The existing comment already admits this.

I'll add a small private static helper on DrawableUtils. It takes an alpha delta and an RGB delta, adds them to each byte, and clamps each byte to 0–255. Both methods then call it with the per-channel deltas I decoded above. For colours where no channel crosses a bound, the results match today's exactly. I'm keeping it static so the nested class that owns addState can call it too. I also need to rewrite both comments, which currently describe the borrow behaviour.

One effect reaches beyond the colour channels: alpha is now clamped as well. With an opaque pivot, the +0x77 alpha stop used to wrap to 0x76 and now stays at 0xFF. That is a visible change for inverse gradients, and I should check it with callers. Tests should cover three cases. Non-inverse 0xFF101010 should yield 0xFF000000 as its dark stop. A bright 0xFFF0F0F0 should clamp up to 0xFFFFFFFF. A mid-range colour such as 0x80808080 should give the same inverse results as the old arithmetic.